Several methods in the Trip class are hard to read and review because their parameters and locals have meaningless names such as n3, s, s2, b, b2, connection2, iterator2 and n5. The Javadoc and comments already explain what these values mean (days, notice text and category, which side and which time variant a waypoint lookup uses, the start and end time offsets in trip merging), but the code does not say it. I want these names to reflect their meaning, with the comments kept in step, and no change in behaviour, so that future work on merging and notices is less error-prone.

The code already works. What it lacks is legibility. In addSection the parameter n3 is only ever used to fill this.days the first time a non-zero value arrives. In addNotice the four parameters n, s, s2 and s3 go straight into an Object array that the Javadoc describes as segment index, text, subtitle and category. getWaypointValue takes two booleans, b and b2. Its doc says b2 picks the first-side pair (index, code) over the second-side pair (level, weight), and b picks the value that shiftSegmentTimes rewrites over the base value. A reader has to hold that mapping in their head just to follow the nested ternary.

The cure is to name each thing after what the surrounding comments already say it is. In addSection, n3 becomes days and the comment about the first non-zero value is reworded to match. This parameter now shadows the field of the same name. That is harmless, because the check and the assignment both go through this.days explicitly, but I need to keep that qualifier so the assignment does not turn into a self-assignment. In addNotice the parameters become segmentIndex, text, subtitle and category. I also update the comment noting that segmentIndex is not checked against a supplied builder, and that elementAt on segmentIndex is what rejects an index that does not exist when no builder is given. For getWaypointValue, b2 becomes firstSide and b becomes realtime. "realtime" is my reading of the rewritten value that the doc mentions. The Javadoc text is updated to use the new names. The method is an override, and Java does not require parameter names to match the superclass. The superclass signature probably still uses the old names and could be aligned separately.

In mergeInfo, connection2 is this trip's details for the other trip and connection3 is the other trip's details for this one. I call them ownDetails and otherDetails, and leave n and n2 alone because the rest of that method leans on them heavily. In mergeTrips, the loop variable array2 becomes notice and iterator2 becomes ticketIterator. n3 and n4 are the millisecond offsets derived from getBoundaryValue at the incoming trip's first and last segment, so they become startShift and endShift. n5, the forward walk index in the GIS_ROUTE loop, becomes segment. The surrounding comments already call these the start and end offsets, so the names now match the prose.

I am deliberately not restructuring anything. The nested ternary in getWaypointValue could be split into a lookup of the section followed by a choice of field. Likewise, the ticket removal loop could be written with a different iteration style. Either would mix a behavioural-risk edit into what should be a mechanical rename. Keeping the edit purely to identifiers and comment text means review can be line-by-line and obviously safe.

The main risks are the shadowing in addSection and callers that pass arguments by position. Renaming does not affect positional callers. Still, every use inside each method body must switch over, or the file will not compile. That is the useful check here: any missed old name fails the build, rather than silently changing meaning.

Tests should simply confirm behaviour is unchanged. addSection keeps the first non-zero days value and ignores later ones. addNotice stores the array in segment index, text, subtitle, category order, and throws for a bad index when the builder is null. getWaypointValue returns code, index, weight or level for the four flag combinations. mergeTrips shifts adjacent GIS_ROUTE segments by the start and end offsets as before.